The existence check for a workload route in WrkldRouteSO is broken. Its query against monLogicalClusterRoute is malformed SQL, so it fails and the check returns false. Even with valid SQL it would answer "exists" whenever a row came back. It should report true only when a matching route row actually exists.

The method builds a count query on monLogicalClusterRoute. The predicates on RouteKey, LogicalClusterName and LClusterID are joined with bare spaces instead of "and". The last term is "RouteType" followed by the value with no "=". That is invalid SQL, so the open probably throws SQLException and the catch sets retval to false. A second bug sits behind the first. The code sets retval from getNextRow() alone, and a count(*) query always returns one row. So once the SQL is fixed, the method would report true even when the count is zero.

I'll join the predicates with "and", add the missing "=" for RouteType, and make the result require both a row and a first column that isn't "0". I compare the trimmed string from getColumnString(1) instead of parsing a number, which keeps it simple and covers padded output. A test should cover a route that exists, one that doesn't (count 0 gives false), and a mismatch on any single field.